The test noFirWhereItCannotStand in BravaRelTest makes three assertFalse checks that a Douglas fir will not generate, but nothing says which placement rule each check covers. When one fails, the reader cannot tell which case broke. Each assertion should state the condition it tests.

The test builds a one-block grass world with ExampleHost.grassWorld and then makes three assertions. First it puts a log five blocks above pos and expects WorldGenDouglasFir.func_180709_b to return false. Next it sets a log at (9, 0, 9) and expects false when the tree is tried at (9, 1, 9). Last it expects false at (9, 250, 9). Each check covers a different reason the tree cannot be placed: a log occupying the space the tree needs, a log under the spot instead of soil, and a position too close to the top of the world. Only the coordinates hint at which is which, so a failure report on its own gives little to go on.

A short trailing comment on each assertion is enough. I could split the method into three tests or add assertion messages instead, but the current grouping reads fine and comments leave the behaviour untouched. The inputs, the calls and the expected results all stay exactly the same.